The home school list needs its "more" action to work when a section has no course type. Today the holders and `HomeSchoolAdapter` accept only a non-null `ClouseType`, so those sections cannot report the tap. Course lists should also be filled through the adapters' current API.

Right now `HomeSchoolType2Holder` takes `moreCallback: (ClouseType) -> Unit`. That forces every caller to have a non-null type before invoking it, so sections with no type probably can't raise "more" at all. The same non-null signature appears on `HomeSchoolAdapter`, `HomeSchoolType3Holder`, `HomeSchoolType4ViewHolder` and `HomeSchoolType5ViewHolder`. I'm widening all of them to `(ClouseType?) -> Unit` together, because the adapter passes its callback down to each holder and the types have to agree. Passing an empty placeholder type instead would hide the missing data, which is why I'm not doing that. The receivers of `moreCallback` then need to handle null, and I still need to check them.

In the bind path, this holder fills its adapter with `adapter.setItems(item.clouses)`. The adapter now exposes `items` as a property, so I assign `adapter.items = item.clouses` and keep the existing adapter reassignment as it is. A test should cover two things: a section with a null type reaches `moreCallback` with null, and rebinding replaces the list contents.